The trips list screen's toolbar does not act as the screen's action bar, so its menu (adding a trip, opening the trips settings) is not wired up the way it is on other screens. The list's toolbar should host that menu so users can reach these actions from the trips tab.

Right now TripSummariesFragment extends TripSwipeableFragment and implements DialogOkListener, but nothing in onViewCreated hands the binding's toolbar to the screen's navigation. The project already has NavigationHost and NavigationController in the common view package. I can adopt them by having the fragment implement NavigationHost through delegation to a NavigationController, then call registerNavigation(this, activityViewModel, binding) early in onViewCreated, right after super and before setupObservers. That reuses the shared controller instead of hand-building a toolbar and menu setup in this fragment.

The activityViewModel used for the call is probably the TripSummariesViewModel that MainActivity now also holds, so login and logout reach the shared instance that the tab's screens use. I still need to check what registerNavigation expects from the binding. A test should show the add-trip and settings items appearing on the list's toolbar, and still working after the view is recreated.